Several stock-data requests pass a possibly-null `maxId`, or literal nulls for optional arguments, to API methods that are now expected to take non-null strings. The affected requests are the nuggets, trade-required and user-article lists, the feature list, and the banner articles. Callers should keep working as before, with an absent `maxId` or unused optional argument sent as an empty string instead of null.

The method that switches on `type` currently forwards `maxId` straight into `stockApi.getNuggetsArticles`, `getTradeRequired` and `getUserArticles`, each with a page size of 15. `getFeatureList` passes `maxId` along with two literal nulls, and `getBannerArticles` calls `getMainCloumnArticles("1908", null)`. The API declarations are probably being tightened to non-null `String` parameters, which would make these call sites fail to compile. The smallest fix keeps the nullable signatures on this class and converts at the boundary: `maxId ?: ""` for the cursor, and `""` where a null was passed before. The alternative is to make every interface method take a non-null `maxId`. That would push the change out to all callers, and a null cursor is a legitimate "first page" state.

The `else` branch still hands `maxId` to `getGraphColumnList` unchanged, so that declaration probably stays nullable; I still need to check it. The comment in `getFeatureList` has to say "empty" instead of "null". One edge case needs checking: the backend has to treat an empty parameter the same as an omitted one, because with Retrofit a null query parameter is dropped while "" is sent as `key=`. A test should pin that a null `maxId` produces an empty-string argument, and that the banner request still uses column "1908".